Several files import classes under misleading aliases. One example is `ContextCompat` imported as `ContextColors`, even though here it is used to look up a system service. These aliases make the code harder to read and search. The files should use the real class names so readers see what is actually being called.

In this splash activity, `androidx.core.content.ContextCompat` is imported under the alias `ContextColors`. The only use I need to touch is the lazy `connectivityManager`, which calls `getSystemService(this, ConnectivityManager::class.java)`. That call has nothing to do with colors, so the alias misleads anyone reading the code, and a grep for `ContextCompat` won't find this usage. The fix is to drop the alias, import the class under its own name, and point the call at `ContextCompat`. The behaviour is identical, including the `!!` on the result.

The same cleanup applies in the other places that use these aliases: the QR scanner's permission check, the magic-link fragments that alias `BaseApplication` as `ScreenComponent`, and the verify and invitation activities that alias `BaseVmActivity` as `BaseActivity`. No test needs changing. A compile check is enough, and it would probably flag any leftover references to the old alias names.